The Me tab has no way to reach game-wallet conversion. Players want to see their main and game-platform balances, move money in and out of a platform, recover everything, and switch automatic transfer. The Me tab's conversion entry should open that screen, the way ranking or messages do.

UserCenterFragment wires each entry in its header in initView. tvService opens online service, tvMessage opens NotificationActivity, tvRanking opens RankingActivity, and refresh reloads the user. The layout probably already has tvConversion, or it gets one alongside. Either way nothing is attached to it yet. The conversion screen, ConversionActivity in the mine.conversion package, is its own activity, so the fragment only needs to launch it. That means importing it and adding a click listener that calls openActivity<ConversionActivity>(), in the same style as the neighbouring entries.

I keep the loading, balances and transfer logic out of the fragment. The activity handles its own state and login-dependent data. The layout needs a view with the id tvConversion if it lacks one. A test should start MainActivity, switch to the Me page, click tvConversion and assert that the next started activity is ConversionActivity. From there it can move on to the balance and transfer checks.